When a doctor orders lab tests from the consultation chat, the inspection form does not behave as one order. The first item in the list cannot be taken off from its edit screen, and a deletion does not refresh the list. The visit identifier the chat hands over, and the executing department, do not reach the right places. A doctor should be able to pick several items, drop any of them, including the first, and submit once. The prescription should carry the right total, and the patient's card should name the items that remain.

In InputInspectionActivity the delete branch of the event handler (type -1) only removes when `event.getPosition() > 0`, so position 0 is silently ignored. After a removal it also never calls `adapter.notifyDataSetChanged()`, so even a valid removal leaves a stale row on screen. Because the adapter shares the list with the view model and the handler edits that list in place, the refresh call is what makes a change visible. The other problems are in the wiring. The "targetId" extra is the chat's visit id, but it is stored through `setTargetId`. The search screen is opened with `getDetail()` as its "date" parcelable, when what that screen needs is the executing department.

I will change the delete guard to `>= 0`, keep the existing size checks against the list, and notify the adapter at the end of the delete case, before its break. Treating the extra as a visit number means storing it through `setVisitNo`. The search screen should receive `getExecuteDept()`. The list accessor becomes `getInspectionList()` everywhere the activity reads it. Submitting goes through `loadRegistration()` rather than calling `submit()` directly. Probably the registration for the visit has to be fetched before the prescription can be written, but I still need to check the view model to confirm that sequence. I am not adding a separate removal path from the edit screen. That screen already posts a delete event with a position, and fixing the bound there is the smallest change that also covers every other caller.

The empty-list check stays as it is, with the toast "请先选择检验项！". The comment there also notes that the message text built after success depends on the list not being empty. Removing row 0 while several items remain has to leave the next item at the top. An out-of-range position must still do nothing, which the size comparison already handles.

The test, j26_labItemsAreOrderedOnOneForm, opens the form with the chat's visit id and checks that submitting an empty list is refused with that toast. It searches "血" and waits for two results, then posts each result back with a 检验科 department, the way the item screen hands them on. It deletes row 0 from its edit screen and asserts that the remaining first row reads "血脂四项". After submitting, it waits for the form to finish, checks that the prescription for ORD0001 has orderAmount "60.00", and checks that the last chat message is an InspectionMessage whose items read "血脂四项".